The login view model test class has a case that shows the screen and then waits for the sign-in page to load. It builds a throwaway lifecycle owner, then polls the main looper and sleeps until the state turns into the web-init state. That makes the suite timing-dependent and slow when the state never arrives. I want this class to keep only the quick, deterministic check that an eight-digit SMS code gets submitted. The sign-in URL case should come out, along with whatever support it needs, so the login tests stay fast and predictable.

Right now AuthLoginViewModelTest has two cases. aShownScreenLoadsTheSignInPage calls model.onResume with an anonymous LifecycleOwner backed by LifecycleRegistry.createUnsafe. It then relies on a private await helper that runs up to 3000 rounds. Each round idles the Robolectric main looper for 10 ms, checks a condition and sleeps 10 ms. When the state is a WebInit, the test asserts that authUrl contains the client id fragment and the S256 code challenge method. Because it mixes looper idling with real Thread.sleep, the result depends on wall-clock timing and on whatever work the view model starts on resume. At worst it blocks for about half a minute before failing with "timed out". The other case, anSmsCodeIsSubmittedOnceItHasEightDigits, does not use await at all.

One option is to tighten the test by shrinking the budget or swapping the polling for a test dispatcher. That means reworking how the view model schedules work on resume, which is more than this class should drive. I'm choosing to drop the case entirely and keep the class to synchronous behaviour. If the sign-in URL shape needs coverage, it probably belongs closer to whatever builds the URL, where no lifecycle or looper is involved. I still need to check whether such coverage already exists.

With the case gone, await has no callers, so it goes too. So do the imports that only served these two: Looper, LifecycleOwner, LifecycleRegistry, WebInit, TimeUnit, assertTrue, fail and shadowOf. The class doc comment should say only that an SMS code is submitted once complete. The store, repository and model setup stays as it is, because the SMS test still builds the same view model. The remaining test should still pin down that the code is submitted only once it has eight digits, and it should run without any timed waiting.